In As4SqlRuntimeException, the Oracle message parser checks for a bracketed code with one set of index lookups, then finds the same indices again to extract the code. The check should rely on the indices actually used, so the two cannot diverge. Parsing behaviour should stay the same.

For error codes starting with "20", the constructor splits the message on newlines and looks at the first line. It checks `contains("[")` and whether a "]" exists after the "[" position. Then it recomputes `firstIndex` and `lastIndex` separately for the substring calls. The guard and the extraction describe the same thing in two different ways. A later edit to one could leave the other allowing an out-of-range `substring`. I want to compute `firstIndex` (the position after "[") and `lastIndex` (the first "]" at or after it) once. The guard then becomes `firstIndex > 0 && lastIndex > 0`, which is exactly what makes the substrings valid.

Behaviour should be equivalent. With no "[", `firstIndex` is 0 and the guard fails. With "[" but no later "]", `lastIndex` is -1 and it fails. An empty "[]" still yields an empty code, as before. Tests should pin down each of these cases, plus a normal "[code] message" line and a "]" that appears only before "[". The else-path fallback still needs a look so I can confirm it is untouched.